On the quick info screen, printing a label to a Bluetooth Zebra printer makes the user pick the printer every time. After a printer has been chosen once, for example while printing a batch of plain ZPL labels, a later print such as a ZPL Designer label should go straight to that same printer without asking again. A plain ZPL label print with a quantity above one should also send exactly that many labels. Re-picking the same printer for every print is slow and error-prone for someone working through products on the shop floor.

The current test scans a product, opens the label dialog from the print menu, picks "ZPL Designer Label" with the "Product Barcode 2x1" layout and quantity 1, and chooses "Zebra ZQ520". It then waits for "^XZ" in everything ever written to that printer's address. It never prints a second time, so it cannot show whether the printer choice survives from one print to the next, and with a quantity of 1 it says nothing about copies. The production side probably asks for a printer on every print, or only remembers it in some paths. That still needs a look before I touch the printing code.

To cover the wanted flow I split the scan-and-open helper. Scanning stays in productLabelDialog, and a separate labelDialog opens the print menu and dismisses the Direct Print warning on an activity that is already showing the product. The second print then reuses the same InfoActivity, taken from screens.last(), without scanning again. A whole new test from scratch would not work, because the point is that state carries over from the first print within one session.

BluetoothConnectionInsecure.bytesWritten accumulates per address, and other tests may already have written to "AC:3F:A4:52:00:01". So I record a baseline size before printing and read only the bytes after it. For the first print, "ZPL Labels" with quantity 3, I wait until there are exactly three "^XZ" terminators. I then assert three "^XA" starts, three "^FD601647855611^FS" barcode fields and three "Office Chair" occurrences, so that a duplicated or missing label fails. For the designer label I look only at the bytes past the first batch's length. I require a label starting with "^XA" and containing the barcode field and product name.

The important pin is that the second print never calls dialog("the printer choice"). If the app prompted again, nobody would answer and the await would time out, which is the failure I want. PrintSpooler.jobs must still be empty at the end, so nothing is queued instead of sent directly. In the app itself the chosen printer has to be stored where both format paths can read it. I still need to confirm that quantity drives repeated ZPL output for the plain "ZPL Labels" format.